The view-binding classes look up their child views through a resource class called `R.id_2` rather than the standard `R.id`. `XmlPlotListBinding` does this, and so do many of the other binding classes. The project needs these lookups to use the ordinary `R.id` entries so that the bindings compile against the app's real resource IDs and find the right views at runtime.

In its `bind` method, `XmlPlotListBinding` sets `id` to one constant after another, all from `R.id_2`: autocompleteFarmerName, btnNewPlot, btnSearch, ivAddFarmer, progressBar_ajax, rvPlot, spCropSelection. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the exception can name that id. It is unclear why the nested class is called `id_2`. The layout IDs are normally published under `R.id`, so my fix is to point every lookup at `R.id` using the same field names, including the underscored `progressBar_ajax`. I will not rename any fields and I will not change the lookup order, the types, or the break-out logic. The other approach the code suggests is an `id_2` alias that forwards to `R.id`. That would only carry the odd name forward, so I am not taking it.

The same pattern shows up in many other bindings, including `XmlFullScreenProductViewBinding`, `XmlCanvasBinding`, `XmlContactUsBinding`, `FragmentHolidayDetailsBinding` and `ListItemRemarkBinding`, so they all get the same swap. Before finishing I still need to check that every referenced name actually exists in `R.id`, and search for any remaining `id_2` references. A useful test inflates each layout and calls `bind` to confirm it succeeds. It should also check that a layout missing a child throws and names that resource, which for this class means one of the lookups above.